The intro pager inside the start intro screen misbehaves because its page fragments are registered with the host activity's fragment manager rather than being owned by the intro fragment. Recreating or leaving the screen can then leave stale or duplicate pages. Separately, the page indicator's unselected dots take the same color as the selected dot, so the current page cannot be told apart. The pages should belong to the intro fragment, and the unselected dots should show as gray.

In onActivityCreated, the ViewPagerAdapter is built with getFragmentManager(). That is the host's manager, so each SingleImageFragment page is added as a sibling of StartIntroFragment instead of as its child. Those pages do not follow this fragment's lifecycle, and FragmentStatePagerAdapter state can clash with other fragments the host manages. I'm switching to getChildFragmentManager(), which is the standard fix for a pager nested in a fragment, and keeping BEHAVIOR_SET_USER_VISIBLE_HINT so SingleImageFragment visibility handling stays as it is. Whether anything else looks up these pages through the activity's manager still needs a look.

In the page-change styling, setUnselectedColor uses the same isFirst ternary as setSelectedColor, so selected and unselected dots always match. I'll set the unselected color to grayColor on every page. That assumes grayColor is already available in this method, which I'll confirm. A test should check that the pages are attached to the child manager and survive recreation. It should also check that the unselected dots are gray on both the first page and later pages.